The bill model in the data layer, the class that bundles a bill with its category, is moving to a new name. The year, month and week list screens and the weekly chart page still refer to it by the old name BillWithCategory, so they fall out of step with the model once it is renamed. They need to use the renamed type everywhere, in their observers, grouping maps and totals, with the year, month and week tabs, their titles and the chart totals behaving exactly as they do today. That keeps the UI compiling against the data layer and the naming consistent.

The year view observes a LiveData of bill lists and rebuilds its tabs on each emission. When the adapter exists, it clears titles, walks the records and buckets them into a LinkedHashMap keyed by "今年", "去年" or a formatted date, reading each record's bill.timestamp. A title is added only the first time its key is inserted, so tab order follows record order. The liveData and observer fields, the onChanged parameter, the map and the per-bucket lists are all typed with BillWithCategory.

The model is being renamed to BillRecord, and everything that names the type must follow it or the build breaks. I could keep an alias class or a subclass under the old name, but that would leave two names for the same thing. This is a straight rename, so I update every reference: the import, both field types, the anonymous Observer's type argument and its onChanged signature, the groupedItems declaration and the three places that create a new bucket list. Code that uses var, such as the loop variable, needs no edit. Access through record.bill.timestamp stays the same, because the renamed class still exposes bill with timestamp, and money where the chart uses it.

The same change applies to the month fragment (billsQuery, billsObserver, dateMap), the week fragment (its cast inside a raw Observer and the weeklyRecords buckets) and the chart sub-fragment (the loops over weeklyBill.records, the weekday map and its entry set). weeklyBill.records must itself be declared as a List of BillRecord, so whatever class holds it needs a look, along with the DAO or repository that returns the LiveData and the adapters that receive the grouped lists. Some of those files probably change as well. The week fragment's unchecked cast will not catch a leftover old type at compile time, so I need to search for every remaining BillWithCategory.

No behaviour should change. A test worth having feeds a list of records with this-year, last-year and older timestamps through the year observer and checks that titles come out unique and in first-seen order, with each bucket holding the right records. A similar test checks that the chart's per-day totals still sum bill.money in weekday order. Beyond that, a clean compile with no remaining references to the old name is the main check.